When the comment panel's view detaches from the window, the engine cached on BaseCmtFragment has to be torn down completely, not just released. Otherwise engine resources can outlive the panel. The detach path should use the same full teardown used elsewhere.

DetachReleaseListener's onViewDetachedFromWindow first checks that BaseCmtFragment.cachedEngine, its first and second fields, second.first, and the TNodeView's engine are all non-null. It logs under "CommentPanel", gets the `df` engine from the TNodeView, passes it twice to BaseCmtFragment.releaseEngine, and then sets cachedEngine to null. The static helper on BaseCmtFragment is being renamed to destroyEngines, probably to make clear that it fully destroys the engines it receives. This caller has to follow the rename or it will stop compiling. Keeping the old name as an alias would leave two entry points for the same teardown, so I only update the call.

The null guards and the reset of cachedEngine stay exactly as they are. The only thing that changes here is which helper gets called, and it still receives the same engine in both argument positions. I should search the project for any other callers of releaseEngine. A test should detach the view while an engine is cached and check two things: that destroyEngines is called with that engine, and that cachedEngine ends up null.